On a reader page taller than the screen, moving the selection to a field below the visible area never scrolls it into view, so the page stays in "needs scroll" mode indefinitely. Separately, pressing back on a page without a title sends "nullcancel" to the server instead of "cancel".

In the paint code, the line "fits" check compares startY and endY directly against 0 and Engine.height - 22. So those values are probably already on-screen positions that include scrollY. The branches that choose a direction add scrollY a second time, though. With a nonzero offset they test the wrong position. Worse, the downward branch fires when endY + scrollY <= Engine.height - 22, which is when the line already fits, not when it overflows. A selection below the fold therefore never moves up, and needsScroll stays true. I'll make the branches use the same coordinates as the fit check: scroll by +16 when startY < 0, and by -16 when endY > Engine.height - 22. The fit check uses a strict bound and the needsScroll reset uses <=, so a line ending exactly at the limit simply stops moving.

For the back key (-7), title can be null on an untitled page. String concatenation then yields "nullcancel". I'll substitute an empty string in that case.

A test should open a page of many lines with a field at the top and one at the end, press down, tick until needsScroll clears, and assert that it does. It should then press back and expect "cancel".